The tournament code hard-codes the number of computer characters (48) and the number of tournaments (20) as bare literals in dozens of places: initialisation, save and load, the text database readers, season handling, bracket filling, the shuffle, averages and the per-player prize array. A related check in the board code does the same. Changing the roster or the calendar today means hunting down every 48 and 20 and hoping none are missed. We want each count to be defined in one place and used consistently everywhere, with current behaviour and save data unchanged.

Right now the tournament class builds its computer roster by looping k from 0 below 48 and giving each player idDB -k. The human player sits at idDB -100 so it stays clear of that range. The same 48 shows up in loadDB, in the CCCpd save and load loops, in RocknRoll, prepareTour, endSeason, updateIDS, _countTourMember, _countQualifying, getAvgIQ and the bracket collector. It is also in the random starting face for the human and throughout _preparePlayer. The tour count of 20 appears in the tourFile initialisation and in loadTourDB. Outside this class, s_player sizes nPrize with 20, and Board._isManCleared walks playerFile.objs with its own 48. Nothing ties these together, so one missed literal would cause an index error or a silently skipped player.

The fix I want is two named counts in the shared def holder: def.MAX_CHARACTER for the roster and def.MAX_TOUR for the tournaments. Every literal that means one of them gets replaced. I am not deriving the count from playerFile.objs.size() or tourFile.objs.size(). In the constructor the lists are being filled by these very loops, and s_player needs its prize array length before any list exists. A compile-time constant works in all of those spots. It also keeps the loops as cheap and readable as they are now.

I need to sort literals by meaning, not just replace every number. In _preparePlayer, 48 appears as array sizes, loop bounds, the divisor in v*100/48 that turns a count into a percentage, and the argument to App.getRnd for the shuffle. All of those mean the roster size, so all become MAX_CHARACTER. The 8 in while(r<8), the &7 slot mask, the &0xff tour masks and the grade*5 tour index arithmetic are not these counts, so they stay as they are. The dRP array of 8 in s_player is also unrelated. nPrize, though, is indexed per tournament, so it becomes MAX_TOUR.

There are edge cases. The values must stay 48 and 20 for now, because the CCCpd file writes exactly that many player records followed by my. A different count would misread existing saves. Each player's load probably also reads nPrize at its array length, which ties that format to MAX_TOUR as well. If someone raises these later they will need a save-version bump, which is outside this work. The human's idDB of -100 is only distinct while MAX_CHARACTER stays at or below 100. It is worth a comment, and probably an assertion. Face images come from png.prepareImages(PNGList.MSR_FACE_BIG, k), and the text scenes come from readScene(k). Both assets need at least MAX_CHARACTER entries, and loadTourDB needs MAX_TOUR scenes.

Beyond this file, Board._isManCleared must use the same constant. s_player's nPrize must use MAX_TOUR. I also still need to grep the rest of the project for other 48s and 20s that mean the same thing. UI lists, rankings and prize screens are likely candidates. I should confirm that def is reachable from all of these classes.

A test should pin down that behaviour does not change. A save-then-load round trip should produce identical player state. After prepareTour, every tour bracket should hold exactly 8 members. getAvgIQ and _countQualifying should return the same values as before for a fixed random seed. A simple check should also confirm that playerFile.objs and tourFile.objs have MAX_CHARACTER and MAX_TOUR entries after construction, and that every nPrize array has length MAX_TOUR.